The authentication landing activity, like the other Compose activities in the profile, wishlist, credit card, promo code and scan barcode features, still refers to the shared base activity and activity view model factory under their old package locations. It also uses the old name of the base activity's screen accessor. Those shared pieces have been reorganised, so this activity needs to follow the new layout. It has to compile and keep showing the landing screen with both its view models exactly as before.

Today the AuthenticationLandingActivity extends ComposeActivity, imported from baseui. In its constructor it builds a ViewModelLazy for AuthenticationLandingViewModel, using a class reference from Reflection.getKotlinClass, two ActivityLambda producers, and an ActivityViewModelFactory imported from viewmodels. In SetContentCompose it takes the screen object from getScreenHost() and passes it to the landing screen along with the lazily resolved landing view model and the injected HomeMyProfileViewModel. The base class now lives in base and the factory in factory, and the base exposes the screen object as getScreenContext(). The activity has to point at those. It gets no new behaviour.

I am switching the class lookup to Reflection.getOrCreateKotlinClass, the standard Kotlin runtime entry point, because the other activities are moving to it for this same lazy view model setup. Keeping one form everywhere is better than leaving this activity as the odd one out. I am deliberately not touching the lazy construction, the lambda and factory ids (13, 14, 20), or the check that fails when homeMyProfileViewModel was never injected. The comments there still describe the behaviour correctly.

The same edits are needed in MyWishlistActivity, EditProfileActivity, PromoCodeProductActivity, MyCreditCardActivity and ScanBarcodeActivity. ScanBarcodeActivity also picks up injected presenter and preference fields. Other callers of getScreenHost probably exist and still need a look. A test should launch this activity and confirm that the landing view model resolves on first use, that the screen receives the base activity's screen context, and that a missing profile view model still fails.